The "deck.sourceline" row in the jukebox cast UI remembers its row policy with a horizontal alignment constant, where a row needs a vertical one, so its children are not vertically centered. The row should center its items vertically, like the other rows being corrected.

Inside the composer.S branch, JukeboxCastLambda builds rowPolicy by calling StateCache.remember with bl2.i(8.0F) spacing, AlignmentCompanion.horizontalCenter and the flags 6 | 0x30. A row lays its children along the horizontal axis, so the alignment it needs is across that axis, which is vertical. Passing a horizontal constant is probably a type mix-up that slipped through because the parameter is loosely typed. The fix is to pass AlignmentCompanion.centerVertically, which keeps the intent of centering. The same mistake exists in ComposableContentLambda, where horizontalCenter also becomes centerVertically, and in DispatchFunction4, where horizontalStart becomes verticalTop. Those are fixed together with this one.

The spacing value, the flags and the later steps stay the same. Those steps are the Long.hashCode of composer.U, composer.m() and nn9.c with the sourceLine modifier. Only the alignment argument changes. A test should render the source line row with children of different heights and check that the shorter ones sit at the vertical center. The 8.0 spacing should stay unchanged.